In the profile-editing screen, the birthday picker and the avatar image selector use bare numeric literals: a zero month and a raw mode value of 2. Readers have to remember conventions to understand these. Replace them with named constants so the intent is self-evident, with no change in behaviour.

Today the birthday picker presets its date with instance.set(1992, 0, 1). It needs a comment explaining that Calendar months are zero-based, because the 0 alone looks like a mistake. Passing Calendar.JANUARY makes the month explicit, and the comment can shrink to just stating the preset date. loadLocation calls ImageSelectorActivity.start with a literal 2 as the selection mode. I believe ImageSelectorActivity exposes MODE_SINGLE for this, and the call picks one avatar, but I still need to check in that class that MODE_SINGLE really equals 2. Otherwise the swap would quietly turn on multi-select.

This is the same kind of cleanup as the one in the tab code, where 0xffffffff becomes Color.WHITE. It is readability only, so the picker should still open on 1 January 1992 and the selector should still allow a single image. A quick manual check of both is enough. No other call sites in this file need changing.